The stock screen and its preview get their tier-selection callback from a class named `ModuleDefinition`, built with a numeric kind. The name says nothing about what the callback does, so the preview wiring is hard to follow. The callback should be clearly named as a do-nothing tier toggle.

Right now `StockScreenPreviewLambda` remembers a `new ModuleDefinition(18)` and casts it to `Function2` as `onTierSelectionChanged`. `StockScreenLambda` does the same with kind 17. The class name suggests dependency-injection setup, not a callback, so a reader has to dig to learn that it is meant to ignore tier toggles. I am giving this behaviour a dedicated class in `app.di`, a `(Tier, Boolean) -> Unit` whose `invoke` does nothing. I keep the kind argument so the constructor calls stay 18 and 17 and nothing else changes.

I will not inline a lambda at each site. A named class keeps both call sites symmetric and documents the intent in one place. The remember/update-slot logic keyed by 1849434622 stays as it is. I still need to check whether anything else constructs `ModuleDefinition` with these kinds. A test should confirm that calling the toggle with any tier and flag has no effect and does not throw.